Every parse-tree context class hooks into its own pair of listener methods and its own visitor method on the generic parse listener and visitor interfaces. That means many per-rule visitor methods, and the naming is uneven. We want contexts such as NotPrimaryContext to dispatch through the project's grammar listener and node visitor instead, so tree walking is uniform across node types.

Right now NotPrimaryContext's enterRule and exitRule check for a ParseListener and call enterNotPrimary or exitNotPrimary. Its generic accept checks for a ParseVisitor and calls visitNotPrimary, and otherwise falls back to visitChildren. Every context class has a separately named visit method, so adding a node type means growing the visitor interface. I'm moving all of these classes over together: ArgContext, ArgExprContext, CallExprContext4, CastExprContext2, and the rest. Listener callbacks will go through GrammarListener with names that end in the class name, here enterNotPrimaryContext and exitNotPrimaryContext. Visitors will go through NodeVisitor with an overloaded visit(this), so the context's static type picks the method. I'm keeping the visitChildren fallback for other visitors.

Overloading on visit only works if NodeVisitor declares a visit taking NotPrimaryContext. Otherwise the call quietly binds to a broader overload, possibly one taking ItemContext, and that still needs checking. GrammarListener needs the renamed methods too. A test should walk a tree containing a NotPrimaryContext and assert that the specific listener and visitor callbacks fire.